The flippable RelativeLayout in the player screen is exposed on the binding as `rootLayout`. That name is misleading, because the view is not the layout root. It should be exposed as `myViewFlipper`, so that code running the flip animation reads clearly and does not clash with the real root view's name.

PlayerBinding holds a public final RelativeLayout field called rootLayout. The constructor assigns it from its last argument. MediaPlayerBinding passes bindingObjects[1] as that argument, which is the RelativeLayout, while the actual root is bindingObjects[0], a LinearLayout. MediaPlayerBinding already keeps that root in a private field with the unclear name rootLayout3. MusicPlayerFragment calls startAnimation(layoutFlip) on binding!!.rootLayout. So "rootLayout" names the flipping container, and the view that really is the root has the odd name. I'm renaming the public field in PlayerBinding to myViewFlipper and assigning it in the constructor. The constructor's parameter order and type stay the same, so the super call in MediaPlayerBinding needs no change.

With that field gone, the private root field in MediaPlayerBinding can take the name rootLayout. Its assignment and setTag(null) call move to the new name. The fragment's flip call has to point at myViewFlipper. This is only a rename, so behaviour should not change. Any other users of binding.rootLayout will break at compile time, and the layout XML id probably needs a look so it matches. A test should confirm that the flip animation still starts on the RelativeLayout at slot 1 and not on the root.